On the hazards-and-precautions step of a job ticket, a precaution that is already confirmed but has no signature image on record (the server sends `sureUserSignImg` as null) breaks the screen. Loading the missing signature fails instead of falling back. The row for such a precaution should still show its signature slot, with the usual placeholder image, just like any other image that has no source. Older tickets and partly filled records often lack a signature, so opening them must not fail. A test should cover the missing-signature case.

The signature thumbnail for a confirmed precaution is probably handed to the shared `ImageLoader` with whatever `sureUserSignImg` holds. In that loader, the method that takes `originalUrl` first checks whether the path starts with "app/" or "wsc" so it can add the file host prefix. It calls `url.startsWith` with no null guard. The comment there already admits that a null url throws at this point, before the null checks further down that would otherwise lead to the placeholder. So a null signature never reaches the code that is meant to handle it.

I could guard at the call site in the precautions row and skip loading, or hide the image, when the signature is null. That only fixes this one screen, though. Every other caller that passes a possibly-null url would still hit the same trap. The loader already intends to handle missing sources further down, so the smallest and most consistent fix is to make the prefix step null-tolerant. I will only prefix when `url` is non-null and matches one of the two prefixes. Otherwise I pass the value through unchanged, and the later handling shows the placeholder. I will also update the comment to say that a null url is loaded as is and shows the placeholder. Non-null paths behave exactly as before, whether they are relative and get the prefix or absolute and are left alone.

For the test, the existing `open()` helper hard-codes the confirmed precaution's JSON. I will split it so that a variant takes that second entry as a string, and keep the no-argument version delegating with the current payload so the existing tests stay unchanged. The new test feeds a confirmed precaution with `"sureUserSignImg":null`. It then finds row 1 of `rvSafetyPrecautions` and takes its `ivImg`.

The test should pin down two things: the image view is `View.VISIBLE`, and it has a non-null drawable. Together these mean the placeholder is actually shown, rather than the row being collapsed or the screen failing while it binds.